The campfire mixins and related classes carry leftover clutter: redundant BlockState casts around setValue chains, a double cast through Object, an unneeded generic cast, an unnecessary booleanValue() call and a fully qualified Codec reference. These make the code hard to read. Clean them up with no change in behavior.

In MixinCampfireBlock, both default-state registrations wrap each step of the any().setValue(...) chain in a (BlockState) cast. The constructor sets LOG_ON_CAMPFIRE and LOG_BLOCK. The tail injection sets LIT to false and LOG_ON_CAMPFIRE to false. Because any() and setValue already return BlockState, the casts add nothing. I'm dropping them and keeping the same values in the same order, so the registered default states come out identical.

The same kind of noise shows up in the other files I'm touching. The flint-and-steel mixins cast through Object before casting to CampfireBlock. I'm removing that hop but keeping a shorter comment, because the later cast to CampfireBlockProperties still depends on the duck interface being present at runtime. The block-entity constructor casts its type argument needlessly, and the WATERLOGGED check calls booleanValue() where auto-unboxing already does the job. The ignition codec spells out com.mojang.serialization.Codec.INT in full. A compile is the main check. After that, a test should confirm that a fresh campfire still starts unlit with no log, that water still puts it out, and that ignition still works.